The success branch of the play-result callback is hard to read because of how it names its variables. A local called `activity` holds a `MusicListCallback`, not an activity, and the real activity, a `MusicWyyActivity`, sits in a second local called `activity2`. Anyone reading the download and Snackbar code has to trace back to find which is which. I would like this branch cleaned up so the name `activity` refers to the actual activity and there is no misleading extra local. The download path, Snackbar text, anchor and action should all behave exactly as they do now.

In the default branch of the result handler, the code casts `result` to a String. It then copies the `musicListCallback` field into a local named `activity`, dismisses `CacheCleaner.loadingDialog`, and inside the try parses the JSON. After that parsing it pulls `activity.activity` into `activity2`. `activity2` is then used for three things: the Aria download context, the `getString(R.string.music_cache)` part of the file path, and the root view and `bottom` anchor for the Snackbar. The naming is the whole problem. `activity` is a callback, and the thing that is actually an activity carries a numeric suffix.

My plan is to drop the outer local entirely and, inside the try, read `musicListCallback.activity` directly into a local named `activity` of type `MusicWyyActivity`. Every former use of `activity2` then uses `activity`. I considered keeping the outer local and only renaming it, for example to `callback`. That would keep a variable whose only purpose is one dereference, though. Reading the field at the point of use is shorter and leaves a single activity-typed name in scope.

I need to confirm this does not change behaviour. The old outer assignment only copied a reference and never dereferenced it. The first dereference was `activity.activity` inside the try, which comes after the JSON parsing. The new code dereferences `musicListCallback` at that same point. So if the field were null, the failure would still happen inside the try and reach the same catch. The dialog dismissal still runs before the try either way. The only theoretical difference is that the field is now read a little later, after the dismiss and the parsing. I don't expect anything to reassign `musicListCallback` in between, but that is worth a quick look. The hex-encoded arguments passed to `decodeHexStringAlt`, the `FileNameSanitizer` calls and the `ActionClickListener(15, this)` action stay untouched.

No other code should need to change, because both locals are scoped to this branch. Tests for this class can stay as they are. Ideally a test fakes a non-empty result and checks two things: the Aria download is created with the same file path built from the sanitized name parts, and the Snackbar is anchored to the binding's `bottom` view. A second case with an empty or null result should confirm that the dialog is still dismissed and no download starts.